The tests have duplicated helpers. InjectionTest builds WorkerParameters by hand to create each work through the app's worker factory, which repeats what the shared test support already does when it runs a work. InjectionTest and DataTest each keep their own private copy of the same looper-idling loop used to wait for Room LiveData results. When the worker setup or the waiting logic changes, every copy has to be kept in sync. The tests should share one way to create a work as WorkManager does, and one way to wait on LiveData, without behaving differently than they do today.

InjectionTest's workerFactoryCreatesEveryWorkWithTheOneScanDb goes through LinkScanWork, OnlineScanWork, OfflineScanWork, ReportWork and ThumbnailWork. For each one it builds a WorkerParameters with a same-thread Executor, Data.EMPTY, attempt 0 and no-op progress and foreground updaters, then calls app.workerFactory.createWorker. It checks the worker's class and checks that the private db field is the injected one. TestSupport.runWork builds almost the same parameters, using its background executor and optional scanId data, but it then casts to Worker and runs doWork at once. Because of that I cannot reuse it for a test that only wants to inspect a freshly created worker.

I plan to split runWork. A createWork(worker, scanId, attempt) function builds the parameters and returns the Worker, and runWork calls it and then does io { work.doWork() }. Callers of runWork see no change. InjectionTest calls TestSupport.createWork(work.java, null), and a null scanId gives Data.EMPTY as before. One difference is that the executor is now TestSupport's background executor, not an inline one. Nothing runs during creation, so this probably does not matter. The cast to Worker inside createWork assumes every listed work is a Worker subclass. These five must already be Worker subclasses for createWork's Class<out Worker> parameter to accept them, so I expect no problem, but if one is a CoroutineWorker or ListenableWorker the call will not compile, and I should check that.

The other option is to keep a second parameter builder local to InjectionTest. That keeps two definitions of how WorkManager creates a worker, and that is exactly the drift I want to remove. So the factory path lives only in TestSupport, which also keeps the test honest: it checks the same creation path that the other tests use to run works.

The idleUntil loop moves into TestSupport without changes: up to 1000 rounds of idling the main looper, checking the condition, then sleeping 10 ms, and an AssertionError("timed out") at the end. Both InjectionTest and DataTest drop their private copies and call TestSupport.idleUntil, and DataTest's imports for Looper and shadowOf and InjectionTest's imports for the WorkManager internals go away. TestSupport gains imports for Looper and shadowOf. Since no behaviour is meant to change, the check is that the existing tests still pass: the injection test still finds the same db in every work, and the DetailsViewModel and getAll LiveData assertions still settle.